When the confirm-order info loads, the submit-order presenter writes the whole response object, serialized to JSON, to the debug log. Order details such as items, prices and possibly addresses should not end up in logs. Keep the log message, but drop the payload from it.

In SubmitOrderPresenter's onNext for the SubmitOrderInfo subscription, the code calls Log.d("test", new Gson().toJson(info)). That dumps the entire order info into logcat every time the confirm screen loads. It also builds a throwaway Gson instance and serializes the object even when nobody reads the log. I'm replacing it with a fixed message that just says the confirm-order info loaded. That keeps the breadcrumb without exposing any content. I considered logging only a few chosen fields, or gating the log behind a debug check. A constant string is simpler and leaks nothing.

After this, Gson is no longer used here, so its import goes. The null check on info and the view updates after it stay as they are. The fixed message is logged before the null check, so it appears even when info is null. A test can confirm that onNext with a null info still leaves the view untouched.